The scroll tasks for the wheel picker call the view through opaque one-letter methods such as `b()` and `j()`, so nobody can tell what stopping the timer or checking for looping means. Readable, meaningful names are wanted, so that the scroll logic can be followed and kept up safely.

DecayScrollTask ends the animation when |velocity| is at most 1, and it also ends it when a non-looping wheel would pass min or max. In that second case it rolls the step back and stops. Both paths call `wheelView.b()` and then post MSG_SMOOTH_END. The non-looping branch is gated on `wheelView.j()`. Those names say nothing. The other files FlingTask and WheelHandler are moving to `cancelFuture()`, `isLoop()`, `onItemSelected()` and `smoothScroll(ACTION.FLING)` on WheelView, so this task has to use the same names. If it doesn't, it stops compiling once the view renames its methods.

I am only renaming here. The velocity threshold, the bounds math and the order of setTotalScrollY, cancel and send all stay the same. The code comment says the computed step is thrown away when the task ends early, and I keep that behaviour as it is. I still need to check that WheelView really exposes these methods with the same meaning. A test should check two things: a decaying scroll that stops at |velocity| <= 1 cancels the timer and posts MSG_SMOOTH_END, and on a non-cyclic wheel a step past either bound is reverted before it stops.